The port-forward detail screen works, but its code is very hard to maintain. It relies on short, unclear names for the networking request type, the empty-string check, the JSON helpers and the name-validation helper, and it passes odd extra constructor arguments to the auth listener. Anyone reading the validation or save logic has to guess what each call does. I want this screen to use the clear, standard names from the libraries it already depends on, matching the neighbouring screens being cleaned up alongside it. Behaviour must stay exactly the same: validation, saving, result passing and cancellation.

Right now the activity keeps its pending add and update calls in fields typed as `n<?>`, which is really the Volley request type. It checks empty strings through `a_2.a`, serializes and parses `PortForward` with `gson().r` and `gson().i`, and validates the rule name with `NetworkUtils2.INSTANCE.getNameErrorMessage`. The logic itself is fine: the save methods ignore repeated taps while a call is pending, the validators colour fields and show error text, and `onStop` cancels the pending add call. The problem is only that none of these names say what they do. The same cleanup is going through `GuestWifiSettingsActivity`, `DhcpDnsConfigFragment` and `RouterHomeFragment`, so this file should follow the same conventions.

The replacements are direct. `n` becomes `com.android.volley.Request`. `a_2.a` becomes `org.apache.commons.lang3.StringUtils.isEmpty`. The Gson calls become `toJson` and `fromJson`. The name check becomes `NetworkUtils2.INSTANCE.getAliasError`, which keeps the same context, value and 16 length arguments. I also update the Javadoc on `validateName` so it names the new method. I'm choosing the real library names over a local wrapper or a Kotlin-style `isBlank`. A wrapper would just add another name to learn. Switching to a blank check would change behaviour, because `isEmpty` treats whitespace as non-empty. The sibling files already use `StringUtils.isEmpty` in exactly these roles, except where they deliberately call `StringsKt.isBlank`.

The edge case I care about most is null handling. `StringUtils.isEmpty` returns true for both null and "". That matters in `populateForm`, which passes `current == null ? null : current.getName()`. It also matters for `getStringExtra("extraPortForwardJson")`, which returns null when the screen is adding a new rule. The old helper was probably the same null-tolerant empty check, since the code already relied on it for null inputs. The field values are trimmed before checking, so whitespace-only input still reads as empty there. In `validateLocalIp` the raw field text goes to `isValidStaticIp` while the trimmed text is what gets checked for emptiness, and I'm leaving that split alone.

The `DefaultAuthVolleyListener` construction in both save methods currently passes `(this, false, 2, null)`. The trailing `2, null` look like a defaults mask and marker rather than real arguments. I'll call the two-argument form `(this, false)` instead. I still need to confirm that constructor exists and yields the same defaults for whatever parameter the mask was filling, so error prompting and auth handling don't change.

Some other code must agree with these names. `Server.meshPortForwardUpdate` and `meshPortForwardAdd` must return `Request<?>`. `NetworkUtils2` must expose `getAliasError` with the same signature, presumably renamed in a file I'm not editing here. `GsonUtils.INSTANCE.gson()` must return a plain Gson instance. The rest of the project probably has more references to the old short names that need the same treatment before it compiles. That includes the `cleanup()` method the class comment mentions, which also clears the call fields.

A test should pin down several things:
- The save button enables only when all six trimmed fields are non-empty.
- `validateName` accepts an empty name without showing an error.
- The port validators accept a from-port between 1 and 65535 with an empty to-port.
- Serializing a `PortForward` into the `extraPortForwardJson` extra and reading it back gives an equal object.
- A null extra leaves `portForward` null.
- `onStop` cancels and clears a pending add call.